The exam-record paging size is hard-coded as the literal 10 in several screens, including the single-package mock record list. When someone wants to change how many records load per page, each call site has to be found and edited by hand. It is easy to miss one, and then lists page inconsistently. There should be one shared value that all these screens use.

In SinglePackageMockRecordActivity, httpExamList advances page and calls interfac.getExamList with a literal 10 as the page size, along with token, libId, LearnFragment.EXAM_TYPE and userLibId. ExamRecordActivity and ExamActivity each embed their own 10. LearnFragment's preview passes a separate small size and also hard-codes its preference file and key strings. Nothing ties these values together, so the paging sizes can drift apart without anyone noticing. I'm putting the shared page size in the project's utils Constants class and referencing Constants.PAGE_SIZE here, which means adding an import.

I'm not passing the size in per screen or giving this activity its own field. That would keep the duplication. One constant keeps the mock record list paging the same way as the other exam lists. The value stays 10, so behaviour should not change. A test should check that getExamList still receives 10 per page and that page numbering still starts from the incremented page.